Two reward screens render wrongly on an ordinary phone-sized screen. On the rate (real-name and phone-binding) screen, the task steps overlap or run side by side when each should sit on its own lines with the next step below it. On My Levels, the 财富等级 tab, which is the first tab over the wealth page, should be checked when the screen opens. It should sit clear of the charm-level tab, with its indicator line drawn inside its bounds. The tests should catch these layout faults on a realistic screen size, not only check text and progress.

RewardsTest now opens the rate screen and checks that the 完成实名认证 step shows 100 on its ProgressBar and "100%" in its progress text. myLevels checks that the level hints land in tv_progress. None of this catches layout: text can be present and correct while rows overlap or tabs sit on top of each other. The default Robolectric screen is also not a real phone, so any geometry there tells me little. The sibling tests I am touching alongside (ProfileTest, ProfileDialogsTest, InviteTest) use the qualifier w360dp-h640dp-xhdpi for exactly this purpose, and I'll put it on myLevels too.

For the steps, I take the parent of the 绑定手机 text, the same way the existing code takes the 完成实名认证 row, and assert that its top is at or below the first step's bottom. I use greater-or-equal and not strict ordering because touching rows are fine and only overlap is wrong. For the levels screen I read me_wealth_level as a RadioButton and assert it is checked, since the first page is the wealth page. I assert its right edge is at or left of me_charm_level's left edge. I assert top_line lies strictly inside the wealth tab, with its left greater than the tab's left and its right less than its right. That pins the line under the tab without pinning exact pixel widths. If the tab and line do not yet behave this way, the layout or the activity's initial selection probably needs fixing too; I'll look at MyLevelActivity's setup and the layout file when the assertions fail.

The new asserts need assertTrue, RadioButton and Config imports. The rate test stays at the default qualifiers. Its check is only relative ordering, which should hold at any size, though I may move it to the phone qualifier if it proves flaky.